The authentication intent builder no longer compiles against the shared validation and intent helpers. Their parameter names have been generalized and no longer match the named arguments used here. Update the builder so it compiles and keeps producing the same validation and collection intent.

Right now `validateAuthenticationRequest` passes the request to `AuthenticationValidator.validateTransaction` under the named argument `authenticationRequest`. `putExtraAndReturn` calls `getIntent` with a named `internalAction`. The shared helpers are probably being reworked so one validator serves several transaction kinds, and that rename breaks these named calls. The validator's parameter is now `transaction`, so I pass the request under that name. `applicationId` keeps its name.

For `getIntent`, the parameter name is probably different now or still changing. Passing the action string positionally avoids coupling to it again. The action string "rede.smartrede.sdk.COLLECT_AUTHENTICATION", the extra key and the request payload all stay the same. A test should check that the returned intent still has that action and carries the request under "rede.smartrede.sdk.INTENT_EXTRAS_AUTHENTICATION". It should also check that validation still throws `RedeAuthenticationValidationException` for an invalid request. Other builders calling these helpers with the old names still need a look.